Restarting the key counter's ticking leaves the old Timer thread running, so threads pile up with each restart. The per-second tick also races with other threads that add or reset keys, and can overwrite a reset with a stale value or revive a removed key. Each restart should leave exactly one live timer, and concurrent key changes should not be lost.

Right now each start cancels the previous timerTask but schedules the new task on a freshly built Timer() that is never stored. A cancelled TimerTask does not stop its Timer's thread, so every restart leaks a background thread. I'll keep a reference to the Timer in the object, cancel it before building the next one, and schedule on the stored instance. Just reusing one Timer would also work, though a cancelled Timer can't take new tasks, so cancel-and-replace is simpler.

The tick itself iterates counters and writes value.plus(1) back with a plain put. If addKey sets a key to 0 or someone removes it between the read and the write, the tick puts back a stale value or brings the key back. Looping over counters.keys with computeIfPresent makes each increment atomic per key and skips keys that have since been removed. Tests should check that after several restarts only one timer is incrementing, and that a key removed mid-tick stays removed.